The home web page, the business list, driver prices, map shop loading and several other screens each ask the location manager for the "city code" on their own. This ignores the city the user has actually picked. Each screen should instead use the user's selected city for its requests, its cache key and its change detection. Then switching city reloads the right content everywhere, consistently. Dialogs that must not be dismissed should also use the dialog helper's non-cancelable form directly.

Right now MainWebPageFragment reads LocationManager2.getInstance().getCityCode() in four places. It is used to cache the shop id in saveState, to detect a change in isShopChanged, as the preference key for the cached URL when loading locally, and as the argument to getBusinessInfo. If the user picks a different city than the located one, none of this follows the choice. The fragment keeps the stale page because cachedShopId still matches, and it fetches business info for the wrong city. I'm switching all four uses to getSelectedCity() so the cache key, the comparison and the request stay in step. Mixing the two sources would make isShopChanged compare unlike values. The same swap is needed in the other callers: the business list, driver price, map shop loading, the want-type save listener and exclusive maintenance submit. Other places that still call getCityCode probably need a look too. One edge case is that isShopChanged calls equals on the returned value, so getSelectedCity presumably must not return null before a city is chosen. That should be checked.

showServiceList currently chains setCancelable(false) after DialogUtils.showDialog(dialog). I'm using the two-argument showDialog(dialog, false) so the cancelable flag goes in with the show call. This matches the other screens' dialogs. A test should pin down that changing the selected city makes isShopChanged true after saveState, and that loadBusinessInfo requests the selected city.